The order model classes do not build: the JSON name annotation comes from an import that does not resolve, and `TripStop.CREATOR` is referenced when reading the selected end stop from a parcel. Both need fixing so the request class compiles and still round-trips through a Parcel.

Today `CheckInRegisterEndStopRequest` takes `JsonName` from `unnamed.JsonName`, which does not resolve. Its secondary `constructor(source: Parcel)` builds `selectedEndStop` through `TripStop.CREATOR.createFromParcel(source)`, and that companion `CREATOR` probably is not available on `TripStop` any more. It may be generated by parcelize rather than declared in Kotlin, in which case it cannot be referenced from Kotlin. The sibling models use the same pattern, so I want one fix that works for all of them.

I will import Moshi's `Json` under the alias `JsonName`, so the existing `@JsonName(name = "selectedEndStop")` annotations keep working unchanged. For the creator I will use `kotlinx.parcelize.parcelableCreator<TripStop>()`, which finds the creator without naming the static field. The read order must still match `writeToParcel`. A test should write a request to a Parcel and read it back, checking that `selectedEndStop` survives the round trip and that JSON uses the `selectedEndStop` key.